The growth-record list handler builds each parsed entry in a one-letter variable, `g`. It is hard to read, and the neighbouring response handlers are getting clearer names too. Give it a descriptive name and leave the parsing, the date trimming and the listener callback behaving exactly as now.

Inside the loop over the "v_user_self" array, the handler creates a GrowthRecord named `g`. It fills `g.weight` and `g.height` from the JSON object. It parses "insert_time" and reformats it with a "yyyy/MM/dd" SimpleDateFormat so only the date part remains, stores the result in `g.date`, and appends `g` to `records`. Nothing is wrong with the behaviour. The one-letter name just makes the loop body harder to scan, especially beside `records`, `object` and `array`. Renaming it to `record` reads naturally next to `records` and matches the readability cleanup in the other handlers.

The variable is local to the loop body, so the rename touches only its declaration and its four uses. Field names, the SimpleDateFormat pattern and the listener call stay as they are. No test needs to change. An existing parse test, if one exists, should still show that weight, height and the trimmed date land in each record in order.